Several account operations that run inside background Flowable callables read Firebase task results as if the tasks were already finished. These include fetching a fresh ID token, loading a profile document, and filtering a list of profile IDs down to existing accounts. Because the Firestore and auth calls are asynchronous, these reads can fail or report that the result is not yet available. They should instead wait for the underlying task to finish and then return its result or surface its real failure, so callers get reliable values.

Today the profile lookup calls get().getResult() on the document task right after starting it. The friends filter does the same, calling getResult().exists() inside its loop. The token refresh goes through fetchIdToken(true), which probably has the same problem. All of these run in Flowable.fromCallable bodies, which execute off the main thread on a subscriber's scheduler. A Task from Firestore or FirebaseUser.getIdToken is usually not complete at that point, so getResult() throws an IllegalStateException. A failed task also loses its real exception behind that generic error.

The file already has a static helper, await(Task<T>), which returns the result of a done task or throws its failure. Its comment says "done task", and its body only checks isSuccessful, so it has no way to wait. I'll make it block on Tasks.await when the task isn't complete yet. Tasks.await wraps failures in ExecutionException. I'll catch and ignore that, because the existing path below then reads task.getException() and throws the original cause. That way callers see the Firestore or auth exception itself, not a wrapper. Then I route the three call sites through await. For the token, I call requireUser().getIdToken(true) directly and take getToken() from the result.

Some edge cases need care. Tasks.await throws IllegalStateException when called on the main thread, so the helper must only be used from background callables, and it is here. It can also throw InterruptedException, and the helper's throws Exception lets that pass. Cancelled tasks are not successful, and getException may be null for them, so that path still needs a look. Tests should cover three cases: a task that completes later yields its value, a failing task throws its original exception, and the friends filter keeps only profile IDs whose documents exist. Other callers of fetchIdToken may need the same treatment.